The crypto helper can generate a plain key pair, but there is no equally simple way to get a PGP key pair for signing. Callers have to handle the PGP generator and its checked exception themselves. Add a one-call way to get a PGP key pair with default settings that fails the same unchecked way as the other helpers.

JFrogCryptoHelper already wraps key pair generation. It sets up a KeyPairGenerator with a key size and SecureRandom, and turns NoSuchAlgorithmException into CryptoRuntimeException. So callers see no checked exceptions from its static helpers. The PGP signing code has its own PGPKeyPairGenerator whose generate() throws PGPException. Any caller that wants a PGP key pair has to build the generator and handle that exception, which breaks from how the rest of the helper behaves. I'll add a static generatePgpKeyPair() that builds a PGPKeyPairGenerator with its defaults, returns generate(), and wraps PGPException in CryptoRuntimeException(Throwable).

I'm not adding key size or randomness parameters. They would copy the generator's own settings and could drift from them. Callers who need control can use the generator directly. This needs the PGPException, PGPKeyPair and generator imports. A test should check that the returned pair is not null and has both public and private keys. If a failure can be forced, it should also check that a PGPException comes out as CryptoRuntimeException with the original exception as its cause.